In RingtoneManager, the boolean parameter of updateRecorderState is called "flag". Because of that, callers and readers have to rely on comments to know that true means the recording was handed to the editor and false means it was cancelled. The edit dialog's click handler also names its button-index argument "id". Both parameters should have names that say what they mean, with no change in behaviour.

Today updateRecorderState(boolean flag) unbinds recorderConnection. When the flag is true it pauses the player if musicPlayerController is playing again, otherwise it carries the pending resume over, and then it clears resumeRecordingPending. When the flag is false it resumes the music right away if a resume is pending. The meaning of each branch lives only in the comments that say "flag true means…" and "flag false means…". I'm renaming the parameter to toEditor so the signature itself says what it is. I also update those comments so they don't point at a name that no longer exists. Adding an enum or splitting the method in two would also make call sites clearer, but that touches every caller for no change in behaviour, and a rename is enough here.

In the Edit button's OnClickListener, the second onClick argument is the index of the button that was clicked, not an id. Calling it "which" matches what it holds. The body doesn't appear to read it, so renaming it is harmless. Parameter names don't change the method signatures, so callers need no edits and nothing else in the file moves. No new test is needed. Existing behaviour in both branches, including the rule that unbindService needs a prior bind, stays the same.